In the phase 6 result branch of GameCanvas, the ending text is built twice in near-identical form. The two branches differ only in which dialog line is picked. This duplication makes the ending text easy to change in one place and not the other. The wanted outcome is a single point where the result text is assembled, with the same output for both score outcomes.

At present, when phase is 6, the code checks whether totalScore is at least 100. Each branch builds resultText from statNames[0], a dialogLines entry, four newlines and creditsText. The only difference is the index: 4 for scores of 100 or more, 5 otherwise. Each branch then sets statNames[1] to its own title. The version for lower scores includes a rank computed as 10 - (totalScore - 60) / 4.

I'll move the resultText assembly above the if and pick the index with a ternary on the same condition, totalScore >= 100. statNames[1] stays inside the branches because it really does differ. I considered computing the index as a separate local, but the ternary is short enough. resultText reads statNames[0] before statNames[1] is assigned, so the order doesn't matter. A test should check that scores of 99 and 100 produce dialog lines 5 and 4 respectively, and that the title strings are unchanged.